When the home screen hides its app bar (the spot list, a web app's page), the screen underneath still begins where the bar used to end. This leaves an empty band across the top. Hidden-bar screens should start at the very top of the window's content. Screens that keep the bar should still sit directly below it.

Today managerAppBarVisibility in BaseHomeActivity only sets the app bar to GONE or VISIBLE. The fragment container keeps its CoordinatorLayout scrolling behaviour. My guess is that this behaviour keeps laying the container out under the bar's last known bounds, which leaves the blank band. My fix is to drop the behaviour while the bar is hidden, put a fresh AppBarLayout.ScrollingViewBehavior back when it is shown, and then request a layout. I prefer this to adjusting margins or padding by hand, because that would fight the coordinator.

In ChannelListFragmentTest, after the spot list appears, I want to assert that the top of fragment_container equals the top of android.R.id.content, both measured in window coordinates. I'll write contentTop and top as package-level static helpers so WebAppsTest can reuse them for the web app's page. SpotHomeFragmentTest should check the opposite case: with the bar showing, the container's top equals the bar's top plus its height.